The add-inventory-item view model publishes its snackbar messages as a bare string resource id. Screens elsewhere in the app now get a full snackbar description: message, dismissibility and related settings. The select-inventory-item screen cannot hand this view model's snackbar stream to the shared snackbar setup helper. This view model should expose its snackbar in the same form as the rest of the app.

Right now AddInventoryItemViewModel keeps `_snackBar` as a MutableLiveData of Event<Int>, and `getSnackBar()` returns it as a LiveData of Event<Int>. An Int can only carry a message resource. Other view models, such as DssDetailsBaseViewModel, already use Event<SnackBarProps>, and the snackbar helpers build a full props object, for example `snackBarValue` with a `dismissible` setting. The fragment calls `setUpSnackBar(addInventoryItemViewModel.getSnackBar())`, which probably expects the props type, so the Int version doesn't fit. I'll change the backing field and the getter to Event<SnackBarProps> and import SnackBarProps from com.galtanix.ui.utils.snackbar. I'm leaving `_errorEvent` as Event<Int>, because the fragment still shows it as a Toast via `getString(error)`.

I could add an adapter that maps Int events into props at the fragment. I won't, because it would leave this view model different from the others and would limit it to plain messages. Anything in this view model, or in a shared exception handler, that posts to `_snackBar` has to produce SnackBarProps now. Those posting sites still need a look, because they may be calling extension helpers like `snackBarR365ErrorValue` on the LiveData. A test should post through the view model and check that `getSnackBar()` emits one SnackBarProps event with the expected message, and that it is consumed only once.